The transfer-history detail screen's customer-service button never reaches its click handler, because the handler's annotation names no view. The same file also imports the launcher and account-session classes from packages that don't match where those classes now live. The screen should build, and tapping the service button should open customer service.

Right now onViewClicked carries a bare @OnClick with no view ids. The method only acts when the view id is R.id.btn_service, and then it calls AppDetailLauncher.openCustomerService(). Because the annotation lists no id, Butter Knife probably never wires the listener, so the button does nothing. The fix is to put R.id.btn_service in the annotation. That way the generated binding attaches the listener to exactly the view the method checks for. I am not moving the listener into initView by hand, because sibling screens use the annotation form with explicit ids.

The imports also point at launcher.AppDetailLauncher and account.AccountSession. Other screens now take these from app.home and app.cache.user, so I am switching this file to those packages. The TransferHistoryDetailResult import probably needs a look as well. A test should check that tapping btn_service calls openCustomerService exactly once.